Many view classes carry a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The calls below it already use the named constants, so the comment adds nothing. In some places it is also misleading. These stale comments should be cleaned out across the codebase.

In this view, the appraisal layout is built with LinearLayout.LayoutParams using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The comment above it explains the raw values -1 and -2, but no raw values appear. It probably dates from a time when literals were passed. The same leftover sits in many other views. In some of them the comment is wrong: TablayouViewPagerWrapItem, AboutView and RelevantLicenseView pass MATCH_PARENT for both dimensions, yet the comment mentions WRAP_CONTENT.

I am deleting the comment rather than rewording it, because the constant names already say everything. I am not touching comments that carry real intent, such as the id uniqueness note in YbDoctorFeedBackView. Only the one comment line goes in each place, and no code changes, so layout behaviour stays the same. A test adds little here; building the project and doing a quick visual check of these screens is enough.